The push callback that runs after the OneSignal user id is sent to the server no longer builds. It still points at old locations for the user profile and toast utilities, and at old account and preference calls. It should build against the current app modules while behaving as before: it stores or clears the sent id only if the signed-in account has not changed.

UserIdSendCallback compares the user it was created with against the profile current at completion. If they match, it logs the id, then either stores it under "one_signal_user_id" or removes that key when the id is null or empty. If the account changed meanwhile, it does nothing. The logic is fine. What breaks is the surroundings. UserProfile and ToastUtils now live in app.model and app.util. The account holder is reached from Java through UserAccountManager.Companion.getHolder(). AppPreferences exposes putValue and removeKey instead of putString and remove. The override also has to match the method ResultCallback now declares, which is probably onSuccess2. That name is unclear to me, but it has to match or the class stops compiling. ExternalUserIdListener and MyNotificationExtenderService in the same package need the same import and API moves.

I am only renaming calls and keeping the control flow as it is. putValue keeps the value-first, key-second argument order the old call used, the same as in ExternalUserIdListener. A test should pin down three cases: with the same user, a non-empty id is stored under "one_signal_user_id"; with the same user, an empty or null id removes that key; and a different current profile leaves preferences untouched.